The names in this activity's code mislead readers. The task that runs on pull-up to load more posts is named as if it handled pull-down. The image loader's cache-key argument is named like an Android resource id, but it is really the identifier used as the memory-cache key and matched against the view's tag. Please give both names that say what they actually do, with no change in behaviour, so the next maintainer is not misled.

The refresh listener checks mPullRefreshScrollView.getCurrentMode(). When it is 1, it runs GetDataTask. Otherwise it runs GetDataTask_pullDown, yet the comment above that class reads 上拉加载更多, "pull up to load more". The name contradicts both the comment and the task's job, so I'll rename the class to GetDataTask_pullUp and update the one call site in the listener. It is a static nested class, so I still need to search the project for any other references to the old name. In the image-loading AsyncTask, params[1] is named imageResId, but it is never used as a resource id. It is passed through publishProgress, used as the key for addBitmapToMemoryCache, and compared with viewHolder.getTag() so a recycled view is not given another row's bitmap. The value is probably the uid, so I'll call it key and note that in the comment.

This is a pure rename. I'm leaving every condition, cast and catch exactly as it is. The same loader pattern exists in MineActivity, MediaListAdapter and User_ListAdapter, and I'll rename there too so the term means the same thing everywhere. In MediaListAdapter the value is the row id, so "key" fits better than "uid" in that file. A test should confirm the behaviour is unchanged. Mode 1 still starts GetDataTask and any other mode starts the load-more task. A loaded bitmap is still cached under the same string, and it is applied only when that string equals the view's tag.